The upload material picker fragment still uses the old untyped media-loading callbacks. It takes an untyped result, casts its data to a media list or an updated file by hand, reports errors through the old error hook, and reaches the activity through the old host accessor. The rest of the create flow has moved to typed results and the renamed members, so this screen has to follow. It should build again and keep behaving as it does now.

Right now `onMediaListLoaded` and `onMediaUpdateFailed` accept `Result<*>`. They read `result.data` and cast it to `List<MediaFile>` or `UpdatedMediaFile`, and the list cast needs an unchecked-cast suppression. The failed-update path redraws `updateFile.fileIndex`. The list path sends exceptions to `handleError`. The permission request goes through `hostActivity`. The sibling gallery and import-video fragments are moving to `Result<T, Throwable>`, `UpdatedMediaFile.index` and `showError`, so this file probably no longer compiles against the shared types. I'll type the two callbacks as `Result<List<MediaFile>, Throwable>` and `Result<UpdatedMediaFile, Throwable>` and use `result.get()`. The import-video fragment already reads it that way. That also removes the casts and the suppression. I'll switch to `showError`, `index` and `requireScreenActivity()`, which probably throws when the fragment is detached, where `hostActivity` didn't have to.

The control flow stays the same. `hideLoading` still runs before the try. The update path still swallows every throwable. A failed list load most likely makes `get()` throw, so it should land in the catch and go to `showError`. I still need to confirm that `get()` throws on failure rather than returning null. The doc comment on `onMediaUpdateFailed` still mentions `handleError`, so it's worth rewording. A test should check three things: a successful load fills the adapter items, a failed load reaches `showError` with the loading indicator hidden, and an update result redraws the row at `index`.